View ids in the view-binding class for the second common title bar are referenced through R.ViewIds rather than the standard generated R.id class. Other bindings and activities that use the same title ids need the same fix. Until every lookup resolves against R.id, the title bar views cannot be bound and its back, right and share controls do not work.

CommonTitle2Binding's bind method looks up each title view inside the missingId block: back, right image, right text, share, title, partline and title_layout. It assigns each id to the local id before calling findViewById, so that the first missing view breaks out with its id kept for the error message. Every id comes from R.ViewIds. The standard Android resource class is R.id, so these references are probably the thing that breaks the build or binding. The fix is to point each lookup at R.id using the same field names, m_back_iv through title_layout. I keep the order, the null checks and the cast of rootView to LinearLayout exactly as they are. I also leave the assign-then-find pattern alone, because the error message relies on id holding the last id looked up.

The same R.ViewIds usage appears in CommonTitleBinding, in the ButterKnife @BindView and @OnClick annotations, in the switch cases in PPTMakeActivity, and in Create2Activity_ViewBinding. Those all need to switch together. Anything still naming R.ViewIds would fail, so the rest of the project still needs a check for leftovers. A test should inflate the title layout and bind it, confirming every field is non-null. It should also remove one view and check that the exception message names that view's id.